The panel setup in PanelSet is harder to read and change than it should be. It copies the difficulty argument into a redundant local, and its selection loop hard-codes 7 as the number of panel kinds. That number is duplicated from the size of the per-kind count array, so resizing the array would quietly leave the loop wrong. Clean this up without changing which panels get placed.

PanelSet takes the difficulty string and copies it straight into a local named dif, which is used only in the Easy and Normal comparisons. The alias adds nothing, so I'll compare against the parameter directly. The per-kind counts live in p, allocated with 7 slots, and the inner selection loop walks count from 0 while count is below a literal 7. The two sevens agree today, but nothing links them. If someone adds or removes a panel kind and resizes p, the loop would either skip the new slot or run past the end of the array. Bounding the loop by p.length ties it to the array itself. I'm not adding a named constant, because the allocation is the one place the size is stated and the loop can read it from there.

Behaviour should stay identical, including the selection order, the coin flip per kind and the fallback to index 6 that the existing comments describe. That fallback logic is its own topic and I'm not touching it here. A test with a seeded Random, if one can be injected, should confirm that each difficulty yields the same panel grid as before. It should also check that a difficulty other than "Easy" or "Normal" still takes the else branch.